Label and content texts currently take their styles from a `TextStyles.Material` holder. That holder is not tied to the app's theme. The theme (TurneDiCMaterialTheme) defines no typography of its own, so these texts should draw their named styles from Material 3's default type scale. Where they come from should be obvious to anyone reading the UI code. The look should match the rest of the Material 3 UI.

Today LabelTextLambda's kind 2 passes `TextStyles.Material.k` to `K2_2.b` when the string is non-null. Kinds other than 0, 1 and 2 copy `TextStyles.Material.j` through `Q_2.a` with `x_2.v` before drawing `this.text`. Kinds 0 and 1 use AlertDialogs' text style and never touch `TextStyles`. ContentBlockLambda does the same kind of thing with `TextStyles.Material.f`. The need is for one plain source for these styles: the theme sets no typography, so Material 3's default `Typography` is effectively the type scale. I want a small `theme` holder that wraps a `new Typography()` in the `Q2_2` type once. Call sites then read `AppType.typography.<slot>` and keep the same slot letters (k, j, f).

Keeping the slot letters means each text still asks for the same role in the scale. The only switch is which scale object backs it. The null handling for kind 2 and the `x_2.v` override for the other kinds stay exactly as they are. The class comment needs to name the new holder. Every other `TextStyles` user must move as well, and the remaining references probably still need a sweep. A test should render kind 2 and a default kind and check that the resolved styles equal slots k and j of a default Material 3 `Typography`, with the `x_2.v` change applied for j.